After revealing virtual card payment details, the expiry animation timer is tied to the fragment's lifecycle, not its view's. If the view is destroyed while the fragment lives on, the timer keeps touching the binding. It should stop when the view goes away.

Once the PAN and other revealed values are written into the binding, the handler launches a CardExpiryAnimator coroutine. It ticks on a 100L interval against the reveal time taken just before. That coroutine runs in Coroutines.lifecycleScope(virtualCardDetailFragment), which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack after onDestroyView. In that window the animator probably keeps updating views through getBinding(), which may be stale or missing, and it can leak the old view hierarchy.

The fix is to scope the launch to virtualCardDetailFragment.getViewLifecycleOwner(). The job is then cancelled when the view is destroyed, and a fresh reveal starts a new timer on the new view. The arguments to CardExpiryAnimator stay unchanged, and so does the analytics call right after the launch. A test should check that destroying the view while keeping the fragment cancels the animator and that no binding access happens afterward.